Our icon and drawable classes set paint colours through an unclearly named helper that lives in a third-party ads package. Colour-setting should go through a clearly named helper in our own paint code, so the drawing classes stop depending on ads library internals.

Right now BlurredStrokeIcon imports b_2 from com.google.android.gms.internal.ads. In drawContent it calls b_2.h(strokePaint!!, 0xFFFFFFFFL) to make the first, wider stroke pass white. The same call pattern repeats across the icon drawables, CalloutDrawable, RoundedRectDrawable, FreeLineRenderer and BaseIconDrawable. Leaning on an internal class of the ads SDK is fragile: the name says nothing about what it does, and it ties drawing code to a package we don't own. I'll route every call through PaintUtils.setColor in app.paint, next to PathCurves. It takes the same (Paint, Long) arguments, so each call site is a one-for-one swap and the ARGB literals stay untouched.

In this file that means changing the import and the one call. Blur setup and stroke width stay as they are. ShadowedIcon still imports com.google.android.gms.internal.ads.uc, and that import should get its own look. A test should confirm that setColor with a Long ARGB value such as 0xFFFFFFFFL gives the same Paint.color the old call produced, alpha included.